The NetSuite schema download misbehaves in three ways. A URL with uppercase letters in its version segment passes the check but yields no version. Cancelling a download can finish before the worker thread has actually stopped. A failed download can still appear to succeed, because the previous status is kept. Each of these should report correctly.

Three problems here. The URL check lowercases newText before matching the regex, but the segment loop splits the original text. So a path like ".../V2013_1_0/..." passes the outer test, then no segment matches the lowercase "v\\d{4}_..." pattern, and version stays empty. Splitting the lowercased string makes both steps agree. On cancel, the code calls downloadthread.stop(), interrupts thread and throws InterruptedException right away, so the caller can go on while the worker is still running. Adding thread.join() after the interrupt makes cancel wait for it to finish. That wait depends on the worker actually responding to the interrupt, and I still need to check that.

In the download runnable, a caught exception only logs a debug line. ExecuteGetSchema.status is static, so it keeps whatever an earlier run left, and that can look like success. Setting it to null in the catch marks a failure. Whatever reads status afterwards probably treats null as failure already, but I should confirm that. Tests should cover an uppercase-version URL giving a lowercase version, a thrown download error leaving status null, and cancel returning only after the worker has ended.